Local variable names around project ids are misleading in several places. In the edit-navigation branch of SignalSender, a ProjectIdValue is called editItem and its int is called editId. Rename these so a reader can tell the value is a project id, consistent with the other places that handle ProjectIdValue.

In case 3 of SignalSender's invoke, the argument is cast to ProjectIdValue and stored as editItem. The code then pops the back stack, takes the value as editId, and navigates to a CreateIssueRoute with an OptionsAction built from OptionsConfig(7). Nothing in that branch is an edit item. The value is a project id passed into issue creation, so the current names suggest the wrong thing. Sibling code has the same problem with names like from, type and pageSize for ProjectIdValue, and I am renaming those to projectId and projectIdNumber too. I'll use the same two names here.

This is only a rename. The cast, the popBackStack call, the OptionsConfig(7) value and the CreateIssueRoute arguments stay as they are. I keep editNavigator and editConfig because they are unrelated. No new test is needed. Any existing navigation test for this branch should still pass unchanged.